The settings click handler still depends on helpers whose names and behaviour are unclear: a coroutine launcher called with a bare `null` and a magic `3`, a lifecycle accessor named `k0_2.f`, and internal holder classes from the Material text-field and date-picker code. The app never builds those text-field or date-picker click kinds. I want the handler to use the standard lifecycle and coroutine APIs and to drop the unused branches, so it is readable and builds against ordinary libraries.

In `ClickHandler`, case 0 casts the target to `DonationDialog` and starts `ManageSubscriptionsContinuation` through `CoroutineRunner.launch(k0_2.f(owner), null, …, 3)`. I read `k0_2.f` as probably returning the owner's lifecycle scope. The `null` and `3` are probably "default context" and "default start". So the direct equivalent is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the work tied to the dialog's lifecycle, as it is now. The listeners in the videos UI and `CheckedChangeListener` get the same replacement, so every lifecycle-scoped launch reads the same way.

Cases 1 to 4 use `EditFieldHolder`, `TextFieldHolder` and `ActionHolder` from the `input` package. One of those branches always ends in `throw null`. Nothing in the app creates those kinds, so I don't want to keep that dependency just for dead code. I'll comment out the branches and their imports rather than delete them, so they can come back if a Material component ever needs them.

Before that, I still need to check every place that constructs `ClickHandler` and confirm none of them passes kinds 1 to 4. If one does, that kind would stop reaching its branch. Case 5 onward stays as it is. I also need to check whether the `Editable` and `PasswordTransformationMethod` imports are still used there.

A test should confirm two things. First, tapping the donation entry launches the continuation in the dialog's lifecycle scope, and that work is cancelled when the dialog is destroyed. Second, the remaining kinds behave exactly as before.